The upsell page ignores the app's theme colours. Its background and its snackbars fall back to Material defaults, so in some themes secondary texts such as the car card's city and "Choose the type of ad" are hard to read. Snackbar messages need to be legible too, on the upsell page and on the home screen.

In UpsellScreen the Scaffold sets no containerColor, so the page draws on the Material scheme's background and not on LocalAppColors.current.background. Its SnackbarHost uses the default Snackbar, whose colours come from the Material scheme. Text that is coloured from the app palette can then sit on a background that does not match it, and the secondary labels lose contrast. I set containerColor to LocalAppColors.current.background, which HomeScreen already does. I also give the SnackbarHost a custom Snackbar that uses onBackground as its container and background as its content, so the bar is always the inverse of the page. I reuse the app palette instead of changing the Material colour scheme, because the rest of the UI already reads from LocalAppColors.

HomeScreen gets the same Snackbar treatment. The car card also needs explicit cardColors, with cardBackground and textPrimary, so its texts are legible on the page. The tests should check that "Cairo" and "Choose the type of ad" are legible on the upsell page. An offline start should show a legible "No internet connection" snackbar on the home screen.